Two keyboard bugs need fixing. First, when the input window is hidden and shown again for a new text field, the suggestion strip can stay off screen even though suggestions are computed, so users cannot tap them. Second, inserting a special word, such as one from the -199 key's layout, leaves the cursor before the word, so the next typed letter lands in front of it. After inserting a word, typing should continue after it, and suggestions should always be visible.

In the input method service I call setCandidatesViewShown(true) when input starts. In fullscreen, though, the framework's area only picks up the candidates' visibility when it re-evaluates the extract frame. After hideWindow and showWindow on a new field, the strip can stay hidden. Calling onComputeInsets or re-creating views feels heavier and harder to reason about. Toggling setExtractViewShown(false) and then true right after showing the candidates forces that re-evaluation with public API. Separately, the special-word path calls ic.commitText(text, 0), which puts the cursor before the inserted text. It should be 1, so the cursor sits after the text and later letters append.

The tests should pin down both. In the suggestion test I check that a suggestion view and all of its ancestors are VISIBLE, not just that the strip has the right words. That check applies both on first use and after hiding the window, starting input on a fresh EditText and showing the window again. For the cursor bug, I switch to the -199 layout, tap the "شکریہ" key, type "م", and expect "شکریہم" in the field, which proves the insertion point moved past the word.